The high-score adapters signal success and failure between threads with bare 0 and 1 values. Meanwhile the board view borrows the "OK" message code as its default level index. Both should mean what they say, so that changing a message code cannot quietly change level handling.

Right now LocalAdapter's worker thread sends `obtainMessage(0, …)` after a successful submit and `obtainMessage(1, …)` from the catch block. The handler checks `msg.what == 1` to show `submit_fail`; anything else shows `submit_succeed`. GlobalAdapter follows the same pattern for refresh. The sender and the handler agree only through matching literals. I'll use the named codes from Common in both places, in both adapters, so they cannot drift. ERROR_MESSAGE has to stay distinct from OK_MESSAGE, since the else branch treats any other value as success. I still need to check that Common defines it that way, probably as 1.

BoardView sets the default `mLevel` and the `getInt` fallback to `Common.OK_MESSAGE`. That is 0 only by coincidence, and it indexes `TILE_SIZE` and `TILE_NUM`. If the message code ever changed, it would break the board, so I'll use a plain 0 there. A test should confirm that a failed submit shows the fail toast and a successful one shows the success toast. It should also confirm the board starts at level 0 when no level is saved.